Every listener test repeats the same ANTLR setup: build a lexer from a string, wrap it in a token stream, build the parser, call the start rule and walk the tree. The C++ repeated-assertions test is one of many copies. I want one shared way for tests to parse a snippet and walk a listener, so the tests stay short and consistent.

Right now CppRepeatedAssertionsTest creates a CppRepeatedAssertions listener and calls ParseTreeWalker.DEFAULT.walk on it. The tree comes from new CppConsecutiveAssertionsParser(new CommonTokenStream(new CppConsecutiveAssertionsLexer(CharStreams.fromString(source)))).singlefunctionscope(). The same chain shows up with different lexers, parsers and start rules in the CStyle, Erlang, Clojure, JavaMicro, Go and ECMAScript tests. Some of those also check getNumberOfSyntaxErrors and some don't, so the tests are uneven. I'll add a generic LanguageRun.walk(source, lexerFactory, parserFactory, startRule, listener) that returns the listener it is given. Each call then takes method references such as CppConsecutiveAssertionsLexer::new, CppConsecutiveAssertionsParser::new and CppConsecutiveAssertionsParser::singlefunctionscope. A base-class helper would need a shared supertype for the generated start rules, and there isn't one.

Returning the listener lets the test assign and construct it in one expression. The ANTLR imports for CharStreams, CommonTokenStream and ParseTreeWalker become unused and go away. The other tests that explicitly asserted zero syntax errors drop that assertion. So the helper itself should probably reject parse errors, and I still need to confirm that it does. The existing assertion on the grouped assertion strings stays as it is and checks that the result is unchanged.